The transport card can no longer be assembled through dependency injection. The factory that builds `TransportCardInteractor` still supplies the old dependencies, the transport kit and the advertiser factory. The interactor now needs the lines and threads repositories, the favourite-transport repository, a scheduler provider and network info instead. Because of this mismatch the card's wiring does not build, so the card cannot open. The factory should hand the interactor exactly what its constructor asks for, in the same order. The card's presenter can then get a working interactor through its contract.

Today the factory holds providers for `TransportModel`, `RxTransportKit`, `MasstransitService`, `AdvertiserFactory` and `LocationService`. Its `get()` calls the interactor's constructor with those five values in that order. The interactor's constructor has moved on. It ends with `locationService`, `favTransportRepository`, `schedulerProvider` and `networkInfoProvider`, and its new `lineInfo()` reads from `masstransitLinesRepository`. So the constructor probably runs `TransportModel`, `MasstransitService`, `MasstransitLinesRepository`, `MasstransitThreadsRepository`, `LocationService`, `FavoriteTransportRepository`, `SchedulerProvider`, `NetworkInfoProvider`. I still need to confirm the first four against the class itself. The factory's five-argument call cannot satisfy that signature, and that mismatch is the whole problem.

The fix is to make the factory mirror the constructor exactly. I drop the transport-kit and advertiser providers and hold eight providers in constructor order. Each provider gets the same null `assert` and field assignment the others use. `get()` asks each provider for its value in that order. The static `create` takes the same eight providers and passes them straight through. I also drop the `RxTransportKit` and `AdvertiserFactory` imports and import the four repositories/providers plus `NetworkInfoProvider`. I keep the shape of the class, field naming and assert-then-assign pattern as they are, so it reads like every other factory in the component. I considered keeping the old providers around "just in case". That would leave unused bindings that the graph must still satisfy, so they go.

All eight parameter types are distinct. A misordered argument in `get()` or in `create` would therefore fail to compile rather than quietly swap two dependencies, which is reassuring. The asserts still only fire with assertions enabled. A null provider slips through otherwise and fails inside `get()`, and I'm not changing that behaviour here. The old comments describing it no longer earn their place once the signatures are rewritten, so I'll tidy them away. Every `get()` still builds a fresh interactor, since this is a plain `Factory`.

Around this, the interactor now implements `TransportCardContract.Interactor`. That contract exposes `getTransportModel`, `getBookmarkRepository`, `summary`, `stops`, `threadBoundingBox`, `threadStagePolylines` and `lineInfo`. The injector module gains `provideInteractor` to bind the concrete class to that interface. The presenter's factory changes alongside: it swaps the `M` analytics source types for `GenaAppAnalytics` and adds `UserManager`, `FollowYMapsAnalytics` and `BackNotificationService`. The component wiring that calls `TransportCardInteractor_Factory.create` needs a look as well. It must now pass the lines, threads and favourite repositories plus the scheduler and network-info providers, and those bindings must actually exist in the graph. Whatever used to feed `RxTransportKit` and `AdvertiserFactory` into this factory should be checked for other consumers before anything is removed.

One smaller thing to watch: the interactor now reads `favoriteLineIds` from the favourite repository rather than `favoriteTransportLinesIds`. That only matters here in that the repository instance this factory provides must be the one that exposes the new property.

A test should build the factory with stub providers that each return a distinct instance. It should call `get()` and check that the resulting interactor carries those exact instances. `getTransportModel()` and `getBookmarkRepository()` make at least two positions directly observable. The test should also check that `create` yields a factory with identical behaviour, and that two `get()` calls return different interactor instances.